The label routines in this payment-enrichment class signal "carry on, no jump" with a bare -1. Every routine returns it, stores it in _Sys_ReturnTo, and compares against it after each sub-label call. The number carries no meaning on its own, and other special values such as the -3 exit state live close by in related routines, so it is easy to confuse them or get one wrong. The class should state that sentinel by name, matching the sibling generated routines being tidied the same way. Runtime behaviour must not change.

Right now every label method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The callers, main and lbl_Process, run each sub-label and store the result in _Sys_PostGlobus. If that value is not -1, they return it at once. So -1 is the "no jump pending, fall through" value. Anything else is a label or state that has to unwind up the call chain. The logic is correct. It just hides that meaning behind a literal that appears more than twenty times.

The need is readability and consistency. In the sibling routines that share this jRunTime base class, -3 marks a stopping session. That is one more small negative number with a special job. A reader of this file can't tell which magic value means what without knowing the runtime well. A mistyped literal in one place would quietly break propagation. The related classes are moving to named constants, and this one should read the same so the routines can be compared side by side.

I will use the runtime's named constant, LABEL_NULL, which the sibling classes use too. I won't declare a private constant in this class. A local copy would be a second source of truth that could drift from the base class. Before I rely on it, I need to confirm that LABEL_NULL is reachable from jRunTime as an int and that its value is -1. If it is not -1, this stops being a pure renaming, because _Sys_ReturnTo and the return values flow into runtime code outside this class. I also thought about reworking the propagation into something like a boolean or an exception. That would change the shape that the surrounding runtime expects, for a class that only needs its sentinel named, so I am leaving the control flow as it is.

All sites have to change together: the returns, the _Sys_ReturnTo assignments, and the != comparisons in main and lbl_Process. That covers lbl_Initialise, lbl_getPaymentflowDetails, lbl_formUniVocalTransRef, lbl_updatePORTables, lbl_outputParams and lbl_insertPsmBlob. Leaving one literal behind wouldn't break anything if the value really is -1, but it would defeat the point. The _l line-tracking calls, the comments, and the order of calls in lbl_Process all stay untouched. So does the business logic in between, such as the FMT call that builds _oUniVocTransRef and the fixed change-history text. I still need to scan the rest of the file for any -1 or -3 used as a label state outside the methods I'm editing, for example in a dispatch routine. If one exists, -3 should probably become LABEL_EXIT to match the other classes.

Beyond this file, the same pattern is probably repeated across the other generated routines in the project. A search should catch the spaced forms and the parenthesised ones like !=(-1), so the sweep stays consistent. I'll only touch comparisons that really test the label sentinel, not unrelated uses of -1 such as index or length checks.

A test should fix the behaviour in place, since nothing is meant to change. On a normal run, main should return LABEL_NULL, the same value it returned before, and _Sys_ReturnTo should hold that value afterwards. If a sub-label such as lbl_updatePORTables returns some other label value, that exact value should come back out of lbl_Process and main without the later sub-labels running. A small assertion that LABEL_NULL equals -1 would guard the assumption this whole renaming depends on.